The integration tests that talk to the local MariaDB server each open their own JDBC connection to set up scratch databases. They also each write their own sleep-and-poll loops to wait for the system manager to deliver events. The event filter test, the IRP agent harness, the web UI test and the event agent test all repeat the same connection boilerplate and the same ad hoc waiting. This makes them noisy and easy to get subtly different. The wanted outcome is that these tests express database setup and "wait until this holds" in one consistent way, with the same behaviour as today.

Today EventFilterTest's @BeforeClass opens a connection as root to the server on 127.0.0.1:3306 with an empty password. It drops and recreates flt_test_events in latin1, because the event table's additionalText varchar(20000) needs a one-byte character set. Later it waits for domain data with a hand-written loop of up to 120 iterations of Thread.sleep(500) while ims.getDomainData(AGENT).length is below 4, and then asserts on the result. After the restart test it does the same with a threshold of 3. IrpAgents, WebUiTest and EventAgentTest carry near-identical connection code. IrpAgents also has its own waitFor helper and free-port lookup, and WebUiTest has a retry loop for the RMI registry port.

I'm moving all of this into shared test-support helpers. MariaDb.sql takes a database name (empty for the server level) and a list of statements. Await.holds polls a condition. Both sit next to the existing Repository and SystemManagerProcess. A shared helper is better than keeping per-test loops because the timeout and poll interval then live in one place and cannot drift between tests. The DROP/CREATE pair collapses into a single sql call that keeps the latin1 note as a comment.

The waiting needs care. The old loop simply fell through on timeout and let the following assertEquals or assertArrayEquals report the real mismatch. I keep those assertions after the Await.holds call, so a timeout still fails with a meaningful message rather than a bare false. The conditions must match the old loop bounds exactly, written as length >= 4 and length >= 3. In IrpAgents, holds returns a boolean that the caller checks, which shows the helper reports failure by returning a value rather than throwing. The total wait should probably stay around what 120 × 500 ms gave, which still needs checking in Await. Dropping the java.sql.DriverManager import here is then safe.

There is no new production behaviour to test. The check is that these integration tests still pass against a running MariaDB and that a failed wait still surfaces through the existing assertions.